TimerA no longer builds or loads against the reworked check base and player data. It calls helpers that are gone, and its static setup of message fragments fails when there is nothing to read. The timer check should compile, load cleanly, skip players with the bypass permission, and ignore repeated movement packets so it keeps catching fast clients.

Today the static block in TimerA creates a two-slot String array with null entries. It then loops with while (true), taking substrings of the encoded string. That string is empty and encodedLength is zero, so the first substring call runs past the end. The exception fires during class initialisation and the check can never load. I will start both fragments as empty strings, so any later use of them gets text rather than null. I will also make the loop run only while encodedLength is above zero, so an empty source does nothing instead of throwing. A test should confirm that the class initialises and that the fragments come out as empty strings.

The handler also calls two names the new base no longer uses. shouldIgnore becomes isBypassing, which is probably the permission check built around BYPASS_PERMISSION in AbstractCheck. The generic getProcessor becomes getPositionProcessor. Its shouldSkip marks a movement packet that repeats the last position and rotation exactly, so skipping it keeps those duplicates from counting as extra ticks. Other checks probably need the same renames, and I still need to look at them.